The in-game HUD tests each open the game through static helpers and pass the raw game activity around, and each one repeats the same plumbing for server lines, view lookups, touches and text searches. This makes the tests verbose and ties them to the engine's activity class. Each test should read as a single player's session: enter the game, receive server lines, find views, and wait. That way new HUD tests are short and read the same way.

Today SettingsFromThePageTest calls HudNoJogo.abrir() to get a SAMP activity. It then uses the static HudNoJogo.esperar and HudNoJogo.vistas(jogo, …) to wait for the key-hint card to become visible. The other HUD tests do the same, and some also call HudNoJogo.linha(jogo, …) for server lines. StaffMenuCurrentServerTest goes further and builds MotionEvents by hand and scans TextViews. Every test but InteractRideCheckTest threads the SAMP object through static calls and imports the engine class. I want one object that owns the open game. new Jogador().entrar() returns it. It has instance methods vistas, servidor, texto and textos, static helpers esperar and toque, and a public jogo field for the few tests that still need the activity, such as dialogs and preferences.

I choose an instance over more static helpers because the activity is state the session carries, and an instance drops the parameter from every call. In this test, the JavaBridge-thread call and its assertions do not change. The wait still has to poll until the thread dies before reading the reply, and then until a TecladoDicas$Cartao view is VISIBLE. The SAMP import goes. I probably still need to check the other HUD tests for leftover HudNoJogo calls.